The classes FrameRepository and FilterRepository are misleadingly named. They are not repositories: one only carries an activity Context and the other only carries a LayoutInflater. The names should say what the classes hold, so readers don't expect data loading or caching where there is none.

The two classes in app.repository are plain holders. FrameRepository stores the Activity as a Context for the screen's frame list, and FilterRepository stores a LayoutInflater for building list cells. Their names suggest frame and filter data access, which they don't do. WorksScreen reads frameRepository.context to build its GridLayoutManager, and MyWorksAdapter keeps the inflater in a field called adFactory. That naming makes callers look like they depend on repositories or an ad factory. I'll rename the classes to ContextHolder and InflaterHolder rather than add real repository logic, because nothing needs it.

The rename touches every import and signature that uses the old names: FrameEditorPresenter's constructor, BrowseFrameView, WorksScreen, FrameAdapter, MyWorksAdapter, and the activities that construct the holders. Other places may still need a look. In FrameEditorPresenter I only change the parameter types for now and leave the parameter names as they are. Behaviour stays the same, so compiling is the main check. A quick run of the browse and my-works screens would confirm the lists still inflate.